The bus city-selection fragment does not build against the real libraries. It imports ItemClickListener and the Inject annotation from packages that don't exist, and it calls adapter and EventBus methods by names the libraries don't have. It should compile and keep working as it does now: fill the list of open cities, and post the chosen origin or destination city before closing the screen.

BusSelectCityFragment pulls ItemClickListener from `a.a.a` and Inject from `e.b`. It fills the adapter with `replaceAll` and posts events with `EventBus.getDefault().l(...)`. The origin city is posted as an EventPayload with code 7000 and the destination with 7001. These names are unclear and don't match the APIs the rest of the project is moving to: `anda.travel.adapter.ItemClickListener`, `javax.inject.Inject`, the adapter's `setAll`, and greenrobot's `post`. Sibling screens need the same renames: SelectTimeActivity, AirTrainSelectCityFragment and SelectRouteFragment. I could add adapter or EventBus shims that keep the odd names alive, but that only spreads them further. Renaming at the call sites is cleaner.

The behaviour has to stay exactly as it is. A null openCities still skips filling the adapter, so only the footer shows. Event codes 7000 and 7001 stay the same, and any other address type posts nothing but still finishes the activity. I still need to confirm that `setAll` really replaces the list the way `replaceAll` did and doesn't append. A test should check that picking an origin or destination city posts the right code and payload and then finishes the activity.